When saving the pipe viewer's display as a JPEG, any I/O failure is silently swallowed. Also, the output file is left open if encoding throws. Users get no sign that the save failed. A failed save should report an error and not leak the file handle.

Right now the JPEG save code in ScrollPipeViewer opens a FileOutputStream, encodes the image through JPEGImageEncoder, and calls out.close() only on the success path. If the encoder or the stream throws an IOException, close is skipped. The stream stays open until finalization. The catch block is empty, so the user gets no feedback at all. Execution then goes on to g.dispose() and worker.stop() as if the save had worked.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. In the catch I'll call the existing popUpMSG with the exception message and an "ERROR" title, then return, so a failed save doesn't carry on as success. One edge case: returning early skips g.dispose() and worker.stop(). I need to check whether the worker should still be stopped on failure. A test should force an unwritable target and assert that the error popup appears and the stream is closed.